The central session class in net.valletec.boda.core is called Game2. The name says nothing about what the class holds: player state, coins, boosts, listeners and speed. It is also easy to confuse with BodaGame and with the libGDX game classes. The class should be renamed to describe its role as the holder of game state. Every scene, level, screen and UI class that refers to it, including its nested types, should keep compiling and behave exactly as before.

Right now the class Game2 holds the running session. GameOverlay keeps a reference to it as its session, registers a StatusListener and a RideListener on it, and calls setState with values from the nested PlayerState enum. The nested types are reached through the outer name in several places: Game2.StatusListener, Game2.RideListener, Game2.MoveListener, Game2.PlayerState, Game2.ObjectType, Game2.Behavior and Game2.ManAction, as well as the static Game2.sideOffset. The problem is only the name. Game2 suggests a second game class, not the state object it really is. I plan to rename it to GameState, a name that matches the field GameScreen already uses for it, gameState.

I am doing a plain rename and leaving the structure alone. I could pull the listeners or enums out into their own top-level types, but that would widen the change for no gain. Keeping them nested means every caller changes only the prefix. In GameOverlay that covers the import, the field, the constructor parameter, the two anonymous listener classes, and the two setState(…driving) calls, one in onRideStart and one in the dialog callback. BikeScene, ObstacleLevel and GameScreen need the same edits, and in GameScreen the nested-type import becomes GameState.PlayerState. Other classes that extend RenderGroup or use the class, and RenderGroup itself, probably need the same edit, so I will search the whole project for any remaining Game2 references. Anything serialized by class name would also need a look.

Behaviour must not change. The ride start still sets vertical speed to 3 and then switches to driving. The ordinal comparisons on PlayerState stay as they are. The test that matters is a successful build, plus a quick play-through covering pause, resume, the HUD values and jump and fall.